The item-merge coroutine is the odd one out. It still extends the stock Kotlin suspend-lambda base and uses the standard Continuation, Unit, result-failure check, equality helper, list-plus helper and MutableStateFlow. The rest of the code around it now goes through the app's own coroutine base and helpers, so this class no longer fits the contracts its neighbours and callers expect. I want it moved onto the same base and helper types as the sibling coroutines, with the merge result unchanged: the same items kept, in the same order.

Today `ItemMergeCoroutine` extends `SuspendLambda`, implements `Function2`, and holds a `MutableItemList` plus a `MutableStateFlow`. Its `invoke` builds a fresh copy through `create(scope, completion)`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. The body calls `ResultKt.throwOnFailure` first. It then walks `items` with a list iterator to gather the old items. A new item counts as matched when some candidate has the same `getAmount()` and a name equal under `Intrinsics.areEqual`. Finally it adds `CollectionsKt.plus(keptNewItems, unmatchedOldItems)` back into `items` and returns `Unit.INSTANCE`.

The sibling coroutines have already moved to the app's own base classes, continuation types and helpers. `DiaryNutritionUpdate` and `PhotoAdapterLoader` now override short-named create and invoke-suspend methods instead of `create` and `invokeSuspend`. In `PhotoAdapterLoader` the create method takes the continuation first and the value second. This class has to match its base, `gf9`, the same way. So I switch to `gf9` with `Function2Type`, take a `qg1` continuation, and type the flow field as `ItemsStateFlow`. I then override `m(qg1 completion, Object value)` and `o(Object result)`, with the arguments in that order. Leaving the class on the stock types would mean two different unit singletons and continuation types would meet at the boundary. I'd rather have this class read like its siblings.

The merge logic must not drift. `nx4.c` replaces `Intrinsics.areEqual`, so it probably needs the same null-tolerant equality, because a null name must still compare cleanly; that needs a look. `e41.b0` must concatenate in the same order, new items first and unmatched old items after, or the list order changes. `onb.d` has to rethrow a failed result the same way, and `h7a.a` must be the unit value the base expects. The `CoroutineSingletons` import stays. In `invoke`, the continuation cast becomes `qg1`, and the scope moves to the second argument of `m`.

Every place that constructs `ItemMergeCoroutine` now has to pass an `ItemsStateFlow` and a `qg1`; those call sites still need checking. A test should cover three things. First, items with equal amount and name are merged away, while an item that differs in either one survives. Second, the kept new items come before the unmatched old ones. Third, `invoke` returns the unit singleton, and a failed result passed to `o` still throws.